The generic sort-type picker dialog needs its root container to be a RelativeLayout rather than a LinearLayout, so the card holding the sort list can be placed relative to its parent. The picker must still open from the order button without crashing and apply the sort type that is tapped.

Right now FragmentGenericSortTypePickerBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type in its constructor. Its only other bound views are the CardView at bindings[1] and the RecyclerView at bindings[2]. Once the picker layout's root becomes a RelativeLayout, that cast would fail with a ClassCastException the moment the dialog is inflated. So the binding has to declare and cast mboundView0 as android.widget.RelativeLayout. The setTag(null), setRootTag and invalidateAll calls stay as they are, and so do the CardView and RecyclerView bindings. The layout XML root has to change in step with this, and I should check whether any other code casts the picker's root view to a LinearLayout.

For verification, the catalogue test should drive the real path a user takes. It taps the order button on the magazines header, waits for the "popUp" DialogFragment, finds sortingFilterRecyclerView in that dialog, and taps the row for GenericMagazineSortType.Default. It then asserts that the page's sortType becomes Default. That check confirms the dialog inflates with the new root and that a tap still reaches the result callback.